When a cloud recording starts before the requested window and runs past its end, the subscriber clips the start to the window but always gives the record a fixed length of 86400000 ms. It should be trimmed to end at the window's end, so timelines and playback stay correct.

In CloudRecordSubscriber, a record whose end (getStartTime() + getLength()) is at or after timeOffset and also beyond rangeEnd gets its start moved to timeOffset. Its length, though, is always set to 86400000L, whatever rangeEnd is. That only comes out right when the queried range happens to be exactly that long, measured from timeOffset. For any other range the clipped record either spills past rangeEnd or stops short of it. The sibling branch already trims correctly, moving the start to timeOffset and cutting the length by the same amount, so this branch should match that logic.

The fix is to set the length to rangeEnd - timeOffset, so the record covers exactly the queried window. I keep the branch conditions as they are. One edge case is probably worth a check: a zero or negative range would give a non-positive length. A test should use a window that is not 86400000 ms long and check that a straddling record comes out as start = timeOffset and length = rangeEnd - timeOffset.